The downloads-list pause test does not prove that pausing works. The film it downloads is small, so the download can reach its end whether or not the pause button did anything. The test then resumes and waits for the finished state, which passes either way. What we need is a test showing that pressing pause in the list really pauses the download: the downloader service stops taking data part-way through the film and reports the download paused. The film must also stay listed with its package. Without this, a broken pause could ship unnoticed.

Right now the test starts the m003 download from the card and waits until the item's progress view is shown. It then clicks download_status_button2 to pause and checks that the package status becomes 1 or 2. It waits a while, checks that "City Lights Again" is still listed, clicks the same button again to resume, and loops until the status is 6. The only evidence of a pause is the package status flipping. That can happen in the manager even if the service keeps downloading. Because m003 is short, the service may simply finish the film, and the final assertion of status 6 gives no information about the pause itself.

To make the pause observable, the download has to take long enough that stopping part-way means something. I will set m003's duration to 100000 in the backend stub's media array before the app loads it. By the figure I expect, its copy comes to about 6 MB. Then I need a signal from the app side, not just the package field. I will register a CPDownloadListener on the manager just before clicking pause and record the status of every package it receives in onStarted. That callback name is odd for a status report, but it is where the package's state arrives. A CopyOnWriteArrayList is a good fit because the callbacks may come from the service's worker, off the test thread. The test then waits in steps of 500 for a reported status of 2. It asserts that 2 was reported and that getCurrentSize is still below getFullSize, so the download really stopped before the end. The package and the list entry must still be there.

I am dropping the resume half instead of keeping it. With a 6 MB film, waiting for status 6 would make the test long. It would also check something that is not this test's concern. Resuming across storage loss is covered elsewhere. StorageChangeTest now has the user click resume on the card after the storage comes back, rather than waiting for the queue to pick the download up by itself. That is consistent with a paused download staying paused until the user acts, but I still need to look at how the service treats a paused package on restart.

There is a timing edge. Waiting for the progress view to be shown is not enough, because the pause button may not have its click listener wired yet. The click would then do nothing and the test would fail, or pass, for the wrong reason. So I will wait until the button's shadow has a non-null OnClickListener, polling in steps of 100 for up to 100 rounds. The listener should be installed only after that point, so early start events do not count as a pause report.

The test should pin down three things. After pause, the package status is 1 or 2 and the package is still kept. The service reports the paused state, 2, through the listener. The bytes taken in stay below the full size. The film's title must also remain in the list. I will rename the test to pauseInTheListPausesTheDownload and reword the class comment to match.